The cover preview dialog crashes with a NullPointerException when it is opened without content, or for a cover layout that has no video-duration view. It should open without crashing in these cases, skipping the styling and duration text that do not apply.

In initViews, the cover layout is inflated and its child views are looked up only when content is non-null. The call tv_business_content.setTextColor sits after that block, so with null content it runs on a view that was never assigned and throws. The existing comment already notes this. I will move the setTextColor call inside the content != null block, beside the lookups that fill tv_business_content, and change the comment to say that with null content nothing is inflated or looked up.

The other crash is in the binding code. When content.isHas_video() is true, it makes iv_play visible for certain coverType values and then sets the duration on tv_video_duration. Not every cover layout probably includes that view, so I will also require tv_video_duration != null before entering that branch. I still need to check whether iv_play can be null in those layouts. A test should open the dialog with null content, and with a video cover whose layout lacks a duration view, and expect no exception in either case.